The cacheability rule and the response callback in the `max` package are written against the project's own HTTP types: `HttpRequest`, `HttpResponse` and `HttpCall`. Code that already works with OkHttp's `Request`, `Response` and `Call` cannot ask whether a response may be stored, and cannot use our callback with OkHttp calls, without converting between the two models. We want these pieces to accept OkHttp's request, response and call types directly. The caching decision must stay exactly as it is for every status code, including the extra check on 302 and 307.

`ResponseCacheRule.isCacheable` takes an `HttpResponse` and an `HttpRequest`. It reads `response.code` and the `noStore`, `maxAgeSeconds`, `isPublic` and `isPrivate` fields on the cache-control objects. It gets the Expires header through an odd static helper, `HttpResponse.header(response, "Expires", null, 2)`; what the trailing arguments mean is unclear.

The rule works like this. Statuses 200, 410, 414, 501, 203 and 204 are cacheable unless either side sends no-store. So are 300, 301, 308, 404 and 405. For 302 and 307, the response also needs an Expires header, a max-age other than -1, public or private; without one of these it is rejected. Any other status returns false.

I'm moving everything onto OkHttp's `Request` and `Response`. OkHttp already has this model, and the callback is meant to plug straight into it. That also means the field reads become OkHttp's accessor calls: `code()`, `noStore()`, `maxAgeSeconds()`, `isPublic()`, `isPrivate()`, and `header("Expires")`. I'll keep the branch structure and status sets as they are, so the decision can't drift. Mapping between the two type families at the call sites would be the other option, but that keeps the duplication we want gone.

Several other places need matching edits. The constructor and the public `request` and `response` fields change type. `ResponseCallback` will extend OkHttp's `Callback`, with `onFailure` and `onResponse` taking `Call` and `Response`. `CallCallback` will hold a `CancellableContinuation<Response>`, and it will check `call.isCanceled()` instead of casting to `RealHttpCall`, so a cancelled call's failure is still dropped. Other callers of these types probably need a look too.

Tests should go through OkHttp responses. They should cover each status set with and without no-store on either side, and 302/307 with no freshness header (false) versus each single qualifying header (true). They should also check that, for example, 206 is never cacheable.